The app's settings class spells out the server-override system property name by hand instead of sharing the patcher library's name for it. It also exposes its server URL publicly and describes it as the patch/analytics server. Both names should stay in step, and only the pages that really use this host should depend on it.

Right now AppConfig reads System.getProperty("sspatcher.server", "http://analytics.example") into a public static serverUrl. Its comment calls this the patch/analytics server. That literal repeats ServerConfig.SERVER_PROPERTY, so a rename on either side would quietly split the app's pages from the patcher's override. In this class the value only builds moreAppsUrlBase and probably noticesUrl. The patch URLs live in ServerConfig itself. I'll reference ServerConfig.SERVER_PROPERTY, keep the same default, make serverUrl private, and reword the comment to say it hosts the more-apps and notices pages. This is the same tightening being done across the patcher, IAP and push code. Copying the property value into ServerConfig isn't the aim. The app keeps its own fallback host and only shares the key.

Before narrowing the field I still need to check that nothing outside AppConfig reads AppConfig.serverUrl. SERVER_PROPERTY is a compile-time constant, so it is inlined and adds no class-init dependency. serverUrl is still declared before moreAppsUrlBase, so the static initialisation order holds. A test should set the property and check that moreAppsUrlBase and noticesUrl() start with that base, and with the property unset they should fall back to the default.